The hand-maintained view-binding classes for the fragments are hard to read. In the game screen's binding constructor, every lookup spells out the full butterknife.internal package for Utils and DebouncingOnClickListener. Each click target also goes through a throwaway local (view1, view2, view3) that is copied into a field one line later. The animal screen's binding has the same problem. I want these bindings cleaned up so they read like ordinary Java, with no change in behavior. That means the same views, the same error messages and the same debounced click handling, so future edits are less error-prone.

Right now the GameFrament_ViewBinding constructor resolves six views onto the target with fully qualified calls to butterknife.internal.Utils.findRequiredViewAsType. These are fl_feed, topBar, tvBestScore, tvLastDraw, rvScores and llEmpty. It then handles three click-only views: card_guess, card_draw and tv_see_all. For each one it calls the fully qualified findRequiredView into a local (view1, view2, view3), assigns that local to guessCardView, drawCardView or seeAllView, and attaches an anonymous butterknife.internal.DebouncingOnClickListener whose doClick forwards to target.onClick(v). Nothing about this is wrong functionally. The noise comes from the package prefixes and from the redundant locals, which exist only to be copied into a field on the next line.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener next to the existing Unbinder import. Then each click view can be assigned directly to its field and the listener set on that field. I considered keeping the locals and only shortening the names. But the fields already hold the reference, so a second name for the same object gives nothing and invites the two drifting apart in later edits. I also considered pulling the three identical listener bodies into one shared listener. I'm not doing that: it would change how many listener instances exist and move away from the one-listener-per-view shape these binding classes use. This pass should stay purely cosmetic.

I need to check that the short names don't clash with anything in the file. I see no other Utils or DebouncingOnClickListener in use there, but I should confirm the full import list before compiling. The explicit this. qualifier on the fields can go, because no local or parameter in the constructor shadows guessCardView, drawCardView or seeAllView. The parameters are target and view, and the lookups still read from the view parameter. Every resource id and every "field '...'" or "method 'onClick'" message string stays exactly as it is, since those strings surface in the exceptions the Utils helpers throw on a missing view. The comment about the card views being used only for their clicks stays too.

The same cleanup belongs in AnimalFrament_ViewBinding. There, iv_play_toggle is both a field and a click target. playToggleView takes the findRequiredView result and castView casts that same reference into target.ivPlayToggle, so the ordering must stay: find first, then cast, then set the listener. The explanatory comment before that block stays; the one that only described the local-to-field copy becomes unnecessary. AnimalDetailActivity gets the matching treatment, with android.view.View shortened to View in its handlers and the star lookup. I should confirm android.view.View is imported there. Other binding classes probably follow the same pattern and still need a look.

Since behavior shouldn't move, the checks are about equivalence. Each screen should inflate without an IllegalStateException. Tapping the guess card, the draw card and "see all" should still reach GameFrament.onClick with the right view id. Rapid double taps should still be debounced. unbind, in the part of the file I'm not touching, should still clear the same fields. If it nulls the listeners through those fields, they must still point at the same views.